When a survey is submitted, questions the user never answered still go to the server, because an answer with an empty choice list is treated as participated. Only questions the user actually answered should be submitted. The activity's stored answersList should also match what is sent, not the unfiltered set of answers.

In SurveyPageActivity, removeEmptyList is supposed to drop answers whose choice list is empty. It checks getChoiceIds().size() >= 0, and a list size is never negative, so the check is always true. Every answer with a non-null choice list passes, including empty ones. The comment about "size < 0" hides the mistake. The fix is to require size() > 0, so only answers with at least one chosen id are kept. A null choice list falls to the else branch. That branch is not changed here and probably keeps non-choice answers such as text input, but it still needs a look.

The submit path also needs attention. Today answersList holds the raw values of the answer map, and only the argument passed to callSubmitSurveyService is filtered. I'll assign the filtered result to answersList and pass that same list, so any later use of the field sees what was sent. A test should check three cases: an answer with an empty choice list is excluded, a non-empty one is kept, and one with null choices follows the else branch.